The settings store that ComponentFactory provides in case 10 is assembled by hand. The code wires a ResultHolder, a Repository, a list factory and two nested DelegatingFlow wrappers. It should hand out a proper preferences DataStore instead, running on the same IO scope and backed by the file that ServiceFactory names. Settings would then be read and written through the standard DataStore behaviour, and the ad hoc plumbing would go away.

Case 10 builds a CoroutineScope from the IO dispatcher combined with the job taken from DispatcherSource. It then does a lot of manual work. It makes a ResultHolder around an OwnerCallback built from serviceFactory, and adds a job to the scope context if the context has none. It also builds a MixedHelper and a combined list from two empty lists, wraps a ListFactory in a singleton list, and feeds everything into a Repository. Callers receive a DelegatingFlow wrapped inside another DelegatingFlow. Nothing in this chain is typed as a settings store, and the empty migration list plus the byte-tagged helpers make it hard to follow.

PreferenceDataStoreFactory.create already takes a corruption handler, a migrations list, a scope and a file producer. I can pass null, emptyList, coroutineScopeHandleF and serviceFactory, which probably produces the file when it is kind 0. I wrap the result in SettingsDataStore so consumers get a typed handle rather than a raw flow. I prefer this to tidying the hand-built Repository chain, because the factory owns the job handling and file ownership that the old code rebuilt itself. Passing null for the corruption handler keeps the old behaviour of having no special recovery. I'm assuming the factory handles a scope with no job itself, which the old code did by hand. That needs a look.

Consumers that expected the nested DelegatingFlow must switch to SettingsDataStore. I also need to check that serviceFactory really implements the file producer for this kind. SettingsDataStore itself needs to exist elsewhere. A test should resolve the settings binding from the Koin scope and confirm it returns a SettingsDataStore. It should write a preference, read it back, and check that the value lands in the file that serviceFactory names.